The continuity animation helpers still describe per-view transition specs under the generic name TransitionConfig. The same name appears at every call site in the transition animator factory. That name hides what the message actually is: the transition spec carried on a continuity tag in its source and target roles. We want these helpers and their callers to use a name that matches that meaning. The goal is to make the tag's source and target specs easier to trace when reading the animation code. Behaviour should stay the same.

Right now ContinuityAnimationManager returns and accepts TransitionConfig in three places. getSourceSpec checks bit 2 of the tag's bitField0_. getTargetSpec checks bit 1. In each case, if the bit is set but the spec field is null, they fall back to DEFAULT_INSTANCE, so null means only that the role is absent. resolveDuration reads bit 4 and durationSeconds_ and converts the value to milliseconds. The logic is fine. The problem is the type's name: the field it reads is sourceSpec_/targetSpec_ on ContinuityTag, yet the type reads like a general transition setting. I'm switching the type to ContinuityTransitionSpec throughout, including the DEFAULT_INSTANCE fallbacks. I'm not adding an alias or wrapper, because a parallel name would just leave two words for one message.

The bit checks, the null-to-default fallback and the duration conversion all stay exactly as they are. TransitionAnimatorFactory declares locals of the old type from getTargetSpec and getSourceSpec, so those declarations must change in step. Its reads of config.flags and its calls to resolveDuration with a 500L default don't change. Other places that mention the old name, and the generated message class itself, probably need a look as well.

Tests should pin down the existing behaviour:
- a tag with the role bit set and a null spec yields DEFAULT_INSTANCE
- a tag with the bit clear yields null
- a duration of 0.25 resolves to 250
- a missing config, an unset bit 4, or a non-positive duration returns the default